In AtMultiItemTypeAdapter, getItemViewType stores the result in a throwaway local with a misspelled name, viewTpye, and then returns it in each branch. The method should read plainly and return the lookup result directly. Both branches must keep exactly the behaviour they have today.

Right now getItemViewType declares a local named viewTpye. It assigns it in both branches and returns it at once. If atItemViewCarrierManager reports more than zero carriers, the value comes from atItemViewCarrierManager.getItemViewType with the item at that position and the position. Otherwise it falls back to super.getItemViewType(position). The local adds nothing, and its misspelling is distracting. I want each branch to return its call directly. The condition and both calls stay identical, so the view types stay identical.

I am deliberately not touching the behaviour the comment describes. With no carriers, the base-class type is returned, and the carrier lookup in onCreateViewHolder then throws. That is a separate concern from this cleanup. A test should confirm that the returned types are unchanged for an adapter with registered carriers, including mixed item kinds. It should also confirm the fallback value when no carriers are registered.